The comment-posting screen starts the camera and gallery pickers with the bare request codes 3 and 4, then checks those same literal numbers when the result comes back. These magic numbers are hard to read and can quietly drift from the request codes the shared bitmap picker uses for the same actions. The screen should use the picker's named capture and gallery request codes instead.

Right now PostEventCommentActivity launches the camera intent with request code 3 and the ACTION_GET_CONTENT gallery intent with 4. In onActivityResult, a 3 resamples currentPhotoFile at 480, and a 4 resolves data.getData() to a path and resamples it at 480. The values match in both places only because someone typed them twice, and the comments say so as well. PickBitmapActivity already exposes REQUEST_INITIAL_CAPTURE_IMAGE and REQUEST_INITIAL_GALLERY_IMAGE for these two actions. Reusing them ties each launch to its result branch by name. I could add private constants in this activity instead, but that would keep a second set of numbers for the same concept. I should check that the two constants are accessible from here, that their values differ from each other, and that they don't clash with any other request code this activity handles.

Only the request codes change. The resampling, the null checks, and the canceled-result path that disables the right button all stay as they are. The comments above each launch still say "Request code 3" and "4", so I'll probably update them to name the constants. A test should confirm that a capture result and a gallery result each still set selectedPhoto through the right branch.